ReorderViewModel still depends on the old state helper in the dispatch2 package and on the old observable package's ObservableField. Those are being retired in favour of the rxpm state and the presentation-layer ObservableField. The view model should compile and behave the same against the new APIs, so the old modules can be removed.

Right now ReorderViewModel imports `state` from app.dispatch2 and `ObservableField` from the observable package. The reorder trigger combines `Bindings.observe(pendingEvents)` with `flagState.asObservable()` and runs `performReorder` through `flatMapCompletable`. That keeps overlapping reorders alive instead of cancelling them, and the comment there says so. I'm moving to `me.dmdev.rxpm.state` and `app.presentation.ObservableField`. The rxpm State exposes its stream as the `observable` property, not `asObservable()`, so that call has to change. The merging behaviour must not change: `combine` and `flatMapCompletable` stay exactly as they are. `resourceProvider` also no longer needs to be a public `val`. It is probably only read during construction, but I still need to check every use in the class before making it a plain constructor parameter.

Other call sites of the old dispatch2 state and the old ObservableField probably need the same migration. A test should pin down the reorder flow. When a pending event and the flag value combine, `performReorder` has to run. A second event arriving mid-reorder must not cancel the first.